The glucose export worker is being moved to a shared, wrapper-based export pipeline in which Dranevik, Google Fit and Samsung Health are handled alike. The Google Fit glucose source cannot plug into the generic glucose delegate yet. It needs to expose the same save, list and delete operations as the other glucose destinations so that its exports keep working.

Today BGGoogleFitDataSource implements SyncRemoteDataSource<Boolean> and GoogleFitDataSource. Its work lives in fetchList, save and delete. The reworked BloodGlucoseExportWorker registers it with BGGenericExportDelegate alongside BGSamsungHealthDataSource. That delegate probably depends on a common glucose data-source contract, and this class does not implement it. I will make the class implement BGDataSource. I will not rewrite the Google Fit request code: saveOrUpdateMeasurement, getMeasurements and deleteMeasurement will just forward to save, fetchList and delete. That keeps the Play Services request and mapping logic in one place. It also keeps the SyncRemoteDataSource callers unchanged, since they still use the old names.

I still need to check that save and delete return the same types BGDataSource declares, because the expression-bodied overrides infer their return types. Samsung Health should also conform to BGDataSource. A test should confirm that each new method gives the same result as the method it wraps for a given measurement or user id. It should also confirm that a measurement queued for destination 3 reaches this source through the generic delegate.